On the batch card-to-card transfer screen, tapping Done closes the screen right away, so the transfer response and its result dialog never reach the user. Editing an entry in the batch also leaves the old entry in the list, and the edit form does not fill the card number correctly. Users need to see the batch result, and edits should show up as made.

The Done button's onClick calls initActionBarView and then finish in the same click. The existing comment admits the cost: the batch send starts there, but any response arrives after finish has been requested, so the result dialog has no live activity to show on. I'll drop the finish call and let the activity stay open. Closing then depends on the result handling, which probably dismisses or finishes the screen itself. That path still needs a look so the user isn't left on a stale screen.

In the edit branch, requests gets a rebuilt request and itemInfos gets a fresh ConfigTriple, but items.set writes editingItem back, which is the entry being replaced. The lists drift apart, and the rebuilt adapter shows the old row. It should store item. When the form is filled for editing, the card number should come from getSourceAccountNumber on the amount info. Tests should check three things: Done doesn't finish the activity, an edited row shows its new values in the same position, and opening an entry for edit fills in its card number.